When a content zip is unpacked, the details JSON file is sometimes read back garbled. Non-ASCII text such as accented or non-Latin lesson titles gets corrupted, and the JSON can fail to parse. Also, if reading an entry fails partway through, the output file is left open. The details file should be decoded correctly as UTF-8 however the bytes fall across read chunks. Every extracted file, including lesson files in the second pass, should always be closed even when extraction fails.

Right now the unzip loop writes each chunk of `buffer` to a `FileOutputStream`. For the details entry it also builds up text by calling `new String(buffer, 0, count)` per chunk and appending to a `StringBuilder`. That string is then parsed into a `JSONArray`. Each chunk is decoded alone with the platform default charset. So a multi-byte UTF-8 character split across two `zis.read` calls becomes replacement characters, and a default charset other than UTF-8 corrupts every non-ASCII character. The fix is to keep the raw bytes and decode once at the end. I'll collect them in a `ByteArrayOutputStream` with `details.write(buffer, 0, count)`, then call `details.toString("UTF-8")` before building the `JSONArray`. I'd rather do this than wrap the zip stream in an `InputStreamReader`, because the same bytes must still go to the output file unchanged, and one read loop feeding both sinks keeps that simple. The method that takes a charset name throws `UnsupportedEncodingException`, which is an `IOException`, so it probably fits within whatever the surrounding method already handles for IO. That still needs a look.

The second problem is that `fout.flush()` and `fout.close()` run only when the read loop succeeds. A read or write exception leaks the descriptor. I'll wrap the loop and flush in try/finally with `close()` in the finally block. I'll do the same in the second pass that writes lesson files from `zis1` when `unZippedObject.has(lesson)`. A try-with-resources would also work, but try/finally matches the existing style and older Android targets.

Tests should unzip an archive whose details JSON has multi-byte characters placed across a read-buffer boundary, and check that the parsed ids match exactly. Another test should force a read failure and confirm the stream gets closed.